Turning on an autofilter for a range creates one filter per column, but nothing appears in the header cells. The user has no drop-down to open a column's list of values and pick what to show, so the filter can't be used from the sheet. Each filtered column needs a drop-down button in its header cell. Removing the autofilter has to take those buttons away, and clicking a button must never select or drag it like an ordinary drawing shape.

Right now, setting up the filter calls createAutoFilters with one filter per column from firstCol to range.getCol2(). It then calls updateAnchor, applyFilterRange and invalidates the sheet, but it never puts any control on the sheet. So I'll add a step right after the filters exist and before updateAnchor. For each filter, it adds a combo-box form control (type 20) through the sheet's drawing, anchored to that column's header cell, meaning row to row+1 and col to col+1. I set the model type to 2 and attach a FilterListHandler so the list shows the column's values. I mark the box as used by the filter and hand both the handler and the combo to the auto filter. A native form control keeps this inside the existing drawing and control machinery and avoids a separate rendering path.

Teardown needs the matching step. Inside the getAutoFilterCount() > 0 branch, before resetFilters, I delete each filter's shape if G() is non-null, so a filter without a control doesn't fail. deleteShape in the drawing implementation is package-private, so it has to become public. The mouse hit-test currently starts a ShapeMouser for any hit shape. Once a control's own hitControl declines, it should return false when the shape doesn't allow selection. That presumably depends on setUsedByFilter turning selection off, which still needs a check. Tests should cover three things: one button per column after filtering a multi-column range, none left after removing the filter, and no selection tracker when clicking a filter button.